The local database helpers still build and return question-bank entries as `ProblemQuery` objects, and take `DeviceType` from the message package. The rest of the app is moving to the shared exam domain classes. The offline download already pages through `ApiClient.getOnlineProblemList` and hands its results straight to the database helpers. Because of that, every caller would have to convert between two parallel representations of the same question.

The user database helper should accept and return the same problem type that the server download and the question database use. Its search results and wrong-answer statistics should keep their current contents.

Today `UserDatabaseHelper` imports `ProblemQuery` and uses it in two places. In the exam-stat export it creates one, sets only its id from cursor column 2, attaches it with `stat.setProblem`, and serializes the stat with `JSON.toJSONString`. In `getQuestionsFromIndex` it returns a `List<ProblemQuery>`, filling id and a space-stripped title for each row. There are two branches there. One appends every row matched by the library/scope query. The other, after the LIKE match, keeps only titles where `title.contains(keyword)`, so that the spaced tokens form one contiguous run. A keyword of "_" returns an empty list immediately. `DeviceType` is imported from `com.dravofen.message.domain`.

The need is consistency. `QuestionDatabaseHelper.getQuestions`, `saveProblem` and `updateProblem`, and `OffLineDataDownload`, are switching to `com.dravofen.online.exam.core.domain.Problem`, and `DeviceType` now lives in `com.dravofen.apps.domain`. If this helper kept `ProblemQuery`, callers mixing index search with the question-bank queries would handle two types that mean the same thing.

I could add an adapter that maps `Problem` to `ProblemQuery`, but that keeps the duplicate type alive for no gain. The helper only ever calls `setId` and `setTitle`, and the other helpers already call those same setters on `Problem`. So the cleaner path is to swap the type outright in the import, the return type, the list and the three construction sites. The search logic stays untouched: the "_" short-circuit, the spacing of the keyword, and the contiguity filter.

One edge case needs a check. The stat export serializes the nested problem to JSON. If `Problem` carries default non-null fields that `ProblemQuery` did not, the payload could grow, and the server may see more than just `id`. Callers of `getQuestionsFromIndex` elsewhere probably still declare `List<ProblemQuery>` and need updating. I also need to confirm that the `DeviceType` enum values match between the two packages.

A test should pin down a few things. "_" yields an empty list. A keyword whose tokens all appear but not contiguously, such as "cab" searched with "abc", is excluded in the filtering branch. Returned titles have their spaces removed. The exported stat JSON contains the problem id taken from column 2.